The Tmall order import endpoints, tmall/accept_order and tmall/accept_err, currently take whatever any caller sends. An accepted trade goes straight into t_mall_order_import_record, and an error is recorded against it. Only our own order crawler servers, the ones registered in t_mall_release_server, and signed-in callers with a ticket should be able to feed trades or errors in. Any other caller should get the usual need-login error, and nothing should be written. The crawler must keep working without a ticket, so import traffic from our servers is not interrupted.

Right now both accept_order and accept_err go straight to work. Each builds a fresh Context, pins its user id to the fixed value 3000000000000000000, and reads the query parameters. accept_order logs the incoming parameters and writes the trade into t_mall_order_import_record. accept_err reads TID and stores the error message. Neither one looks at who is calling. A request that reaches the servlet from anywhere is treated as a trade or error relayed by our crawler.

The fix I want is to put the portal's normal caller check at the top of both methods, before the Context is built. I'll call PortalContext.getContext(req, qp, true, false) and let it either resolve a caller or end the request with ERROR_NEED_LOGIN. I still need to check exactly what the two flags control. My expectation is that this combination requires a caller but also accepts requests from addresses listed in t_mall_release_server without a ticket. That second part is what keeps the crawler working unchanged, and I'll confirm it in PortalContext before relying on it.

I could instead hand-code an IP lookup against t_mall_release_server inside the servlet, or add a shared secret parameter. Both would duplicate logic the portal already has, and would give a different rejection shape from every other endpoint. Reusing getContext keeps the error code consistent, so clients and tests can match on ERROR_NEED_LOGIN. I'll still keep the hard-coded system user on the Context. The result of getContext only gates access here. The write path and the logging should keep attributing imports to that fixed user, as they do today.

There are a few edge cases. A request without a ticket from an address that is not a registered release server must be rejected before any parsing, so a half-formed request leaves no partial row behind. accept_err gets the same treatment. Otherwise someone could stamp errors onto a real order even while accept_order is closed. A caller with a valid ticket but no release-server address should still get through. That is how the existing test reaches the endpoint, so it needs a ticket from signIn() added to its URL.

For testing, I'll extend TmallTest and leave the existing case otherwise as it is apart from the ticket. A new case uses its own order number, CTTM5, and clears any old record first. It then calls accept_order without a ticket from the test client. It expects the response to contain ERROR_NEED_LOGIN and no row for CTTM5.

Next, it registers 127.0.0.1 as a release server under a throwaway id and repeats the same call. This time the consignee name should land in the record. The server row is removed in a finally block so other tests don't inherit the loopback entry. With the server gone, the case calls accept_err without a ticket. It expects the need-login error again, and ERR_STR on the CTTM5 record should stay empty. That pins down that the error endpoint is gated the same way and writes nothing when it refuses. I'll need PortalContext imported in the test for the error constant.